The purchase button and the delivery-time confirm button show labels that change with their state, such as "before purchase" versus "purchase", or the active versus inactive submit text. The shared button component is being reworked so that its label goes through an explicit text setter. Every state of these buttons must still show the right label afterwards, with no text missing or left stale.

Right now `PurchaseButton` sets its label in each branch of the `when (status)` block by assigning the `text` property. It picks `efcmc_before_purchase` for the two scroll states and `efcmc_purchase` for the payment, delivery-time and delivery-info states, alongside `setBackgroundColor(true/false)`. `DeliveryMethodInfoFragment` does the same on `btnConfirm`, both in `initViews()` and in its validation step. Assigning `text` only works while the button behaves like a plain TextView. Once the component routes its label through its own `setText`, probably to an inner view, the property assignment either stops compiling or bypasses the visible label. I want every caller on the explicit `setText(...)` call so the label reaches the right place.

I am not adding a wrapper or an extension property that maps `text` onto the new setter. That would hide where the label actually lands, and calling the setter directly is clearer. The strings, the background-color flags and the `else` branch stay as they are. Other screens that assign `text` on this button type probably need the same update, and I still need to search for them. A test should switch `PurchaseButton` through each status and check the displayed label and background. It should also check that `btnConfirm` shows the inactive text at start and the active text once validation passes.